The layout setup in ScrollIndicatorButton and several other composable files casts each result of `consume` on CompositionLocals to Density, LayoutDirection or ViewConfiguration. These casts are redundant and add clutter to already dense composition code. I want them gone across the UI code so the reads are cleaner and match each other, with no change in behaviour.

In the row setup inside ScrollIndicatorButton, the composer consumes `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Each result is cast explicitly before being stored in a local typed variable. The target variable already declares the type. I believe `consume` is generic over the local's value type, so the cast adds nothing. If that holds, dropping it cannot change which value is read or how it is used. I still need to confirm that the declared type of each `CompositionLocalsKt` getter really carries that parameter. Otherwise the code would stop compiling rather than behave differently.

I am leaving the rest of the block alone: the group keys, the measure policy, the factory and the materializer. The same three-cast pattern shows up in EventCardKt, EmptyStateKt, FenlaRenComponentsKt, SelectionIndicatorKt, LocationCardKt and EventsEmptyView, so I am fixing them together. I am also dropping a similar LottieComposition cast on `rememberLottieComposition(...).getValue()`. No new test is needed. A clean build, plus the existing UI tests for these composables, should confirm that nothing changed.